The driver dashboard misbehaves in several ride-flow paths, and its tests should catch these. A second request that arrives after the driver rejects one can be dropped early by the previous request's countdown. Completing a trip reports a zero end point and an empty drop address. Rejecting or completing a ride leaves a stale ride status behind. When a request times out, the dashboard relaunches itself with the old notification extras. A dashboard that has been closed still reacts to the signed-in-elsewhere broadcast. The dashboard should behave correctly in each of these cases so that drivers do not lose requests or get bad trip records.

The dashboard tests only cover the happy paths, and they miss these bugs. In timer(), FirstTimer is replaced with a new CountDownTimer(80000, 1000), but the old timer is not cancelled first, so an earlier countdown keeps running and can act on a newer request. The complete-ride dialog calls Complete_Ride(0.0,0.0,""). Both timeout handlers call finish() and then startActivity(getIntent()), which carries the launching extras, such as "Check", into the fresh dashboard. onMapReady calls setMyLocationEnabled(true) without checking for a location permission. I plan to cancel any existing FirstTimer before creating a new one. I will pass destination.latitude, destination.longitude and the drop label text to Complete_Ride. I will relaunch with a plain Intent for DashboardActivity. I will enable the location layer only when fine or coarse location permission is granted.

Each timeout should relaunch with a bare intent instead of a copy of getIntent() with the extras stripped. A bare intent matches what the app opens normally, and it can't keep any stray extra. The permission guard matters for the tests too. Without a granted permission, setMyLocationEnabled throws, and the rest of onMapReady probably never runs. The completion test therefore waits until the map has two markers before it taps complete, so the destination is known by then.

For the reject test, I will broadcast a second "New_Request" after the reject, idle the main looper for 60 seconds, and assert that rideRequestLayout is still VISIBLE. If the earlier countdown still ran, it would close the layout during that time. For completion, I will assert that the request carries destinationPlace_lat "12.9352", destination_address "Tech Park Gate 2", distance "5.2 km" and duration "10 mins". Where distance and duration come from needs a look in the code not covered here, probably the route data. After both reject and complete, SavedData.getRide_Status() should be "". Whatever sets the ride status back to empty still needs checking in the unshown parts of DashboardActivity. For the timeout relaunch, the next started activity should have no "Check" extra.

For the signed-out case, I will build a dashboard, take the controller through pause, stop and destroy, clear its started activities, broadcast "LoginOtherDevice", and expect nothing to start. A live dashboard should still go to SplashSecondActivity. That needs the dashboard to unregister its local receivers when it is destroyed, and the unshown part of DashboardActivity probably has to do that. ApprovalActivity has the same leak, so I will add an onDestroy there that unregisters AcceptedRequest from LocalBroadcastManager.

Some edge cases remain. ApprovalActivity reads bundle.getString("Check"), which returns null when there are extras but no "Check", as with just a "message" extra. It should default to "" so that OK reaches its final else branch. Its catch block should log through ErrorMessage.E rather than stay silent. On the push side, an untapped dashboard notification must not pass its extras to the next one. Each new notification's content intent should carry its own "Check" and "message", and the push test will check this over a sequence of messages.